The car-rent map filter drawer has three bugs. Typing a min/max value that isn't a valid integer crashes the app when the filter is applied. The reset button clears most filters but leaves the rent-status and ordering selections in place. The rent-status list allows more than one choice when it should allow only one. All three should behave correctly.

When both etMax and etMin hold text, the confirm handler calls Integer.parseInt on each with no guard. A value like a lone "-", or a number too large for an int, therefore throws NumberFormatException and crashes the drawer. I'm wrapping both parses in one try and returning early on failure, so the filter is simply not applied. I'm not pre-validating the strings because the parse is already the real check and I don't want to duplicate its rules. The caveat is that the return comes before anything downstream in the handler runs, so the drawer probably stays open with nothing applied. A test should enter an overflowing number and confirm there is no crash.

In reset, the handler clears superPower and car_work_status on select but never car_rent_status or order, so stale values survive a reset. I'm clearing both to empty strings, matching the existing pattern. The rent-status adapter setup calls workStausAdpter.setSingle(true) where it clearly means rendStausAdpter. That is a copy-paste slip that leaves rent status multi-select. Whether the work-status adapter relied on being set single here, or sets that elsewhere, still needs a look.